The two failure callbacks in AwardInfoUtils take parameters named `l`, `s` and `s1`. The names say nothing about what each one holds, so the code is hard to read. They should be renamed to say what the values are, with no change in behaviour.

In AwardInfoUtils there are two anonymous callbacks, and each overrides `onFailure(long l, String s, @Nullable String s1)`. Each one passes `s` to `listener.onFailGetAwardInfo` after checking that `listener` is not null. The names carry no meaning. A reader has to guess that `s` is the message shown to the user and that the others are a code and some extra payload. Nearby utilities are getting the same cleanup, and in IndexWebJumpUtil the third parameter of the same callback shape is being renamed to `data`. I'll use `code`, `message` and `data` here so they line up.

Renaming parameters of an override does not affect the signature. The types and the `@Nullable` annotation stay the same, and only the one use in each body has to follow the new name. The null check and the call to `onFailGetAwardInfo` stay as they are. I see nothing new to test. The existing behaviour, where the failure message reaches the listener unchanged, should still hold.